When a video template or music track fails to download, the row stays stuck with its progress spinner and percentage text showing. Nothing tells the user what happened, and they cannot tap to retry. For video templates, the pending-download bookkeeping also stays raised, so later downloads will not open when they finish. A failed download should clear the row's progress, tell the user it failed, and leave the row ready for another attempt.

Right now `VideoDownloadListener.onError` and `MusicDownloadListener.onError` are empty. A failure therefore leaves `statusText` and `progressBar` visible. In the video case, `adapter.pendingCount` keeps the increment that `VideoThumbClickListener` made before starting the download, so later completions will not open until something else resets the count. The same leak exists in `VideoThumbClickListener`'s no-internet branch: it raises the count, starts nothing, and shows the dialog without lowering it. I'll decrement there too.

In both `onError` methods I hide the status text and progress view and show a short "Download failed, please try again" toast. For video I lower `pendingCount`, clamped at zero with `Math.max`, so a stray double error can't make it negative. For music, hiding the views is not enough, because the download icon also has to come back. Rather than reach into the row's icon directly, I call `adapter.notifyDataSetChanged()` so the row rebinds from its real state. This probably relies on the binder showing the icon when no file exists, which I should confirm.

The video test stops the mock server, taps a row, and asserts that the progress is visible first. After `AppUtils.isDownloading()` turns false, it asserts the views are GONE, `pendingCount` is 0, and a toast was shown. For music, they assert the download icon is visible again after idling.